The library nested screen's Dagger component no longer lines up with the module it wires. The factory classes behind its providers (model, fragment manager, cell control, navigator, share formatter and helper, scroll listener, view, error handler, presenter) now go by different names. The component still uses the old names, so it fails to build, or reaches the wrong factory where a name now belongs to a different binding. Each provider should again be backed by the factory for its own binding. Scoping, argument order and the single shared view must stay as they are.

Today the component's initialization builds every provider for the library nested fragment, most of them wrapped in DoubleCheck.provider. The comments spell out what this buys: the model, view, adapter and presenter are single instances in the component. The context is read from the fragment on the first get() and then kept. One cached view is shared by the error handler, the presenter and the fragment's view field. Each wrapped provider comes from a static create call on a factory class, passing builder.libraryNestedModule and the upstream providers.

The fault is in which factory each call names. The factories for the module's bindings now have different names, and the sibling components, ReadingListComponent and DaggerScreenComponent, are being moved to their new names in the same way. This component still calls ModelFactory, ChildFragmentManagerFactory, InflaterControlFactory, NavigationFactory, ShareQueueFactory, ShareFactory, ScrollListenerFactory, ErrorHandlerFactory, and ViewFactory and PresenterFactory in their old roles. It has to name the current factory for each binding. The model now comes from LibraryFactory and the fragment manager from FragmentManagerFactory. The cell control comes from ContextHelperFactory, the navigator from ViewFactory, the share formatter from ContextServiceFactory and the share helper from ResourceFactory. The scroll listener comes from CommonFactory, the view from LibraryPresenterFactory, the error handler from PresenterFactory and the presenter from NestedLibraryFactory.

I am only retargeting the create calls. The arguments, their order and the DoubleCheck wrapping stay exactly as they are. One option would be to keep thin classes under the old names that forward to the new ones. That leaves two names for every binding, and because ViewFactory and PresenterFactory are reused, the old and new meanings of one name would collide. Renaming at the call site is the only clean option. ContextFactory, TimeFormatterProvider, ScoutFeedAdapterFactory, DialogCreatorFactory and the application-component providers keep their names, so those lines stay as they are.

The main hazard is that names swap roles rather than simply change. ViewFactory used to build the page view and now builds the navigator, with only the module as argument. PresenterFactory used to build the presenter and now builds the error handler from the view, album repository, navigator and delete-account use case. A call left half-updated could still compile if it happens to match a signature, so I check each new factory's parameter list against the providers passed in. Where the arity matches by coincidence, the generic types of the providers should still catch a wrong pairing, but I will confirm that rather than assume it.

Ordering must not move. contextProvider is assigned before the cell control, share formatter and dialog helper that read it. libraryNestedViewProvider is assigned before the error handler, as its comment requires. The error handler and view are assigned before the presenter. Because the statements stay in place, these dependencies still hold. The context behaviour is unchanged too: get() still throws if the fragment has no context at that moment.

For testing, the component should build and inject a fragment. The test should then assert that the error handler, the presenter and the fragment's view field all hold the same view instance. It should also check that the navigator passed to the adapter is the one passed to the error handler, and that the fragment manager and scroll listener reaching the view have the expected types. The other components that use these factories probably need the same check.